The log messages and queue-manager paths in MqIniFile (and the matching path building in CS) are built with long StringBuffer append chains. These are hard to read and easy to get wrong. They should read as plain string expressions, and the output must stay the same.

MqIniFile builds its "opening file" and "adding qm" log messages with throwaway StringBuffer chains. It builds the queue-manager path the same way, from qm_prefix, File.separator, "qmgrs" and qm_directory. Each buffer is created, appended to and turned into a string in a single expression and never reused. So plain concatenation with + gives the same strings and reads far better. I also don't need StringBuilder, because the compiler already handles this case. The old path line carried two NON-NLS markers, though its only string literal was "qmgrs"; File.separator is not a literal. Only one string literal is left now, so one //$NON-NLS-1$ is enough.

CS has the same pattern in QM_DIR and in qmpath. I'll convert it in the same pass so the path building stays consistent. Null values still come out as "null" with +, just as append did, so behaviour does not change. A test should check that the built path is exactly prefix, separator, "qmgrs", separator, directory, and that the Pair list holds the same values as before.